The seek bar defaults are declared in terms of types and helpers with unclear names (`h_2`, `s0_2` and calls like `s0_2.b.j()` and `s0_2.p(...)`) instead of the standard Compose `Color` and `Dp`. Callers who want to customise colours or sizes cannot pass ordinary Compose values, and the defaults are hard to read or check. The defaults should keep their current look while using plain Compose types and values that read clearly.

`AmaliaSeekBarDefaults` builds its track height and thumb size with `h_2(4f)` and `h_2(24f)`. `colors()` takes `s0_2` parameters. Thumb and progress default to `s0_2.b.j()`, and the buffer and background tracks use `s0_2.p(...)` with 0.5f and 0.3f. The doc comment says these are the thumb's base colour at 50% and 30% alpha. Elsewhere `Color.j()` is being replaced by `Color.White`, so the base colour is probably white. The clear form is then `Color.White` for thumb and progress, and `Color.White.copy(alpha = 0.5f)` and `copy(alpha = 0.3f)` for the two tracks. The sizes become `4.dp` and `24.dp`, and `style()` takes `Dp` parameters.

I could add conversion helpers between the old and new types, but that keeps the unclear types in the public signatures. Switching outright to `Color` and `Dp` is simpler and matches the modifier and play-button code being cleaned up alongside. The parameter types in `SeekBarColors` and `SeekBarStyle` have to change to `Color` and `Dp` too, or the defaults will not compile. Any caller that builds these classes with the old types still needs a look. A test should check that `colors()` returns white thumb and progress, white buffer at alpha 0.5 and white background at alpha 0.3. It should also check that `style()` defaults to a 4.dp track, a 24.dp thumb and `rounded = true`.